Click callbacks in the puzzle UI are typed with the project's own no-argument callback interface, y1.a_2, when they should use Kotlin's standard Function0. The puzzle button content should hold its onClick lambdas as Function0, matching the callers and button components around it, so the callback types agree everywhere.

In PuzzleButtonContent, both button modes remember a click action through the composer and then cast it to y1.a_2 before passing it to the button. Mode 0 passes the negation of busy as the third argument, and mode 1 always passes false. The project is moving its no-argument callbacks to kotlin.jvm.functions.Function0. ButtonContent, LetterRowContent, LoadErrorContent and the ComposeRuntime screens already take Function0, and OpenLevelAction now implements Function0 with invoke() in place of a(). Any remembered action that still only implements y1.a_2 would fail at run time when cast to Function0.

I only change the cast and the local variable type to Function0 and import it. I leave the busy handling and the remember logic alone. The action classes that these remembered values are built from probably need to implement Function0 as well, which I still need to check. A test should confirm that clicking each mode's button runs its action without a ClassCastException.